The engine no longer fits the recorder and interfaces it now sits on. Local recording is built on an older recorder, and several callbacks and accessors have changed names and types, so the engine must move onto the current recording engine and signatures. Applications also lack features they need: per-user remote audio and playout audio callbacks (registerRemoteAudioCallBack, registerPlayAudioCallBack), call rating with feedback (rate), updating the token or addresses of a running login (setNewLoginConfig), querying connection status (getConnectStatus), and switching between audio and video mode (switchCommunicateMode). Without these, apps cannot tap audio, report call quality, or refresh credentials mid-call.

Right now the engine gets its recorder from LocalRecorderProvider.get() and implements the old com.netease.nrtc.rec.local RecordListener and AvRecordController alongside the LocalRecorder ones. It calls startAVRecording, stopAVRecording, setAudioFormat, stop and stopAllRecording. The recording engine I'm moving to is RecEngine, whose calls are startAvRecording, stopAvRecording, changeAudioType and release. So I build it directly in initEngines, drop the old rec.local interfaces from the class declaration, and map each call: stop on logout and stopAllRecording on low disk both become release. The low-disk path still forwards the warning first and only releases below 10 MiB. I still need to check whether initLocalRecord's "no-op after first success" behaves correctly once release has run, since localRecordStarted is not reset here.

Other signatures moved with it. RemoteSubscribeLocalInfo exposes getType rather than getVideoType, ConnectInfo's voip mode is now a long so the fake connect passes 10L, and the media sink's onVideoStateChanged becomes onRequestKeyFrame with the same VideoStateChangedTask body. The sink also gains onFramesDropped, which I post to the main handler as a LongArgTask so a receiver that dropped frames gets its jitter buffer reset, the same way a ready remote video is handled. initEngines now also assigns voiceEngine to audioProcessor. startAVRecording already calls recordRemoteStream, so I add it: it logs, and when the stream type isn't -1 and that user's video is muted, it starts video receive, because a remote recording reads the subscribed stream.

For audio callbacks, pullAudioFrame is the single point where each user's playout frame passes through, so I hook in there instead of in the voice engine. A non-null frame goes first to the uid's IRemoteAudioCallBack and then to the global IPlayAudioCallBack, and is then returned unchanged. I don't hand out the native-backed frame. I copy it into one reused AudioFrame, setting samples per channel, rate and channels, and truncate if the source exceeds the destination buffer. The callbacks are not told the frame is reused after they return. Registrations live in a ConcurrentHashMap and a volatile field, and passing null removes a callback, which also keeps nulls out of the map. I still need to confirm that AudioFrame's default buffer is large enough for typical frames and that pullAudioFrame runs on only one thread, since the shared frame assumes that.

rate forwards to FeedbackReporter with the app context, the current channel (0 if config is null) and the log dir. setNewLoginConfig rejects null, replaces config so a later relogin uses it, and pushes buildMediaEngineConfig to the media engine. NEMediaEngine.setNewConfig only forwards when initialized, so calling it before login is harmless.

getConnectStatus reads engineState2. State 2 means connecting. In state 3, destroyed means reconnecting, connected means connected, and otherwise it is connecting if joined and disconnected if not. Any other state is NONE. I need to check that destroyed really marks a pending relogin as the doc claims. switchCommunicateMode maps VIDEO_MODE to enableVideo, AUDIO_MODE to disableVideo, and anything else to -1.

Tests should pin down several things: each engine state and flag combination maps to the expected ConnectStatus, an unknown mode returns -1, and registering null removes a callback. Callbacks should not fire for a null frame, and remote callbacks should fire before playout callbacks. An oversized source should be truncated without overflow. setNewLoginConfig(null) should throw. Finally, recording start and stop should be checked against the new recorder, including the low-disk release.